The ETH balance check in the send screen stores the fixed gas limit in a variable named amountWeiG. That name reads like an amount in wei, which makes the fee arithmetic confusing. Rename it so the code clearly reads as gas price times gas limit, with behaviour unchanged.

In the ETH branch of Activity_send, the code builds a BigInteger of 22000 and multiplies gasPrice by it to get the fee in wei. That value is amountWei, which is converted with EthUtil.weiToEth into gasAmount and compared against the balance num along with amount. The 22000 is a gas limit, not a wei amount, yet it is called amountWeiG. Next to amountWei, that name makes it look as if two wei quantities are being multiplied. I am renaming it to gasLimit so the formula reads as price times limit. This matches the naming cleanup going on elsewhere, such as newGasPrice in PayActivity.

This is a local rename only. The constant, the BigDecimal multiplication, the logging and the >= comparison all stay the same. I am not pulling 22000 out into a shared constant here, because that would widen the change. Since behaviour is unchanged, any existing test of the insufficient-balance path should still pass. A useful test would pin down that amount plus the fee equal to num is rejected.